Sharing a show is supposed to hand out a link that opens that show in the app and carries the sharer's referral. Nothing checks that the link the share button produces actually reaches the show detail screen. Today the show test builds its own link and sends it straight to the screen, so a mismatch between the shared link and what the app answers to would go unnoticed. The real shared link should resolve to the show detail screen and open the right show with its referral. A referral picked up from a link must not carry over into later tests.

Right now `aSharedLinkOpensTheShowWithItsReferral` makes an explicit Intent aimed at `VakaaoShowDetailActivity` with a hard-coded data Uri and passes it to `Robolectric.buildActivity`. That skips intent resolution completely. It proves the screen can parse that one Uri shape. It does not prove the link the app hands out has that shape, or that a browsable VIEW intent for it ends up in the app. A wrong host or path in the share code, or a missing or mismatched intent filter, would leave the test green while real users land in a browser.

I want the test to follow what a user does. It signs in as ASHA, opens SO1002 and waits for `showText` to fill. It taps `shareBtn` and reads the link from `Intent.EXTRA_TEXT` on the next started activity. It wraps that in an ACTION_VIEW intent with CATEGORY_BROWSABLE, asks the package manager to resolve it, and asserts the target is `VakaaoShowDetailActivity`. Only then does it launch the screen with that intent and check the title and referral.

This means the share text has to be a bare URL. If it carries surrounding prose, `Uri.parse` returns something useless. I also need to check whether the started intent is a chooser wrapper that hides the extra. The manifest probably needs a VIEW/BROWSABLE filter matching the scheme, host and path the share code builds, so the two stay in step. The referral in the link should be the signed-in user's code.

The detail screen keeps the parsed referral in the static `refCodeText`. That outlives the activity, so `forgetTheBooking` must reset it to an empty string alongside the booking fields, and its comment should say so. The test should pin down three things: the link resolves to the detail screen, the show title ("Friday laughs") loads from it, and the referral is taken from it.